The batch purchase tests still expect purchases to record the price in whole rupees and a finished purchase to be marked "paid". A purchase should instead carry its amount in paise, the smallest currency unit that the checkout order works in, and a completed purchase should end with the status "success". The tests need to check this real behaviour so they catch regressions in the money flow.

Right now the full-batch purchase test asserts an amount of 1000 for the physics batch, and the monthly test asserts 600 for three months of chemistry. After checkout, the test reads the purchase back from the backend store and expects its status to be "paid". Those numbers are rupee values. The checkout order is probably built in paise, so the purchase record and the order would disagree by a factor of 100. The final status also probably no longer matches the word the backend now writes. I'm bringing the expectations in line: 100000 and 60000, with the status "success".

I could have divided the amount by 100 inside the test, or kept the record in rupees and converted only at checkout. I'd rather have the test assert the stored value directly, so a slip in the factor of 100 shows up right away. The monthly case is the edge worth pinning: the paise figure has to be the monthly price times the number of months, still checked alongside month equal to 3. The batch ID and order ID assertions stay as they are. The backend fake probably has to change with this, and I still need to check that nothing shown to the user, such as prices in the store lists, switches to paise as well.